In `Victory.mapTitle()`, the local variable that holds the "temp" scoreboard objective is named `root`. That name suggests a different concept and makes the code misleading to read. The variable should be named after the objective it holds, and the method's behaviour must not change.

Right now `mapTitle()` looks up the main scoreboard's "temp" objective and stores it in a local called `root`. If the objective is missing, the method returns early. When `enabled` is true it sets the "#hide_title" score to 1. Otherwise it resets that score, but only if the score is already set. The name `root` doesn't describe any of this; it hints at a root node or some top-level objective. That's confusing, since the lookup string says "temp".

The fix is a pure local rename to `temp`, so the name matches the objective string. The variable is method-local, so nothing outside this method needs to change. The null check, the early return and the set/reset branches stay exactly as they are. No new test is needed. Any existing check on the "#hide_title" score when `enabled` is on or off, and on the case where the "temp" objective is missing, should keep passing unchanged.